The sign-in click handler builds its login request against the project's own networking types: a request class, a retry policy and a request queue under the network and app.support packages. The rest of the app is moving its request code onto the Volley library's types. This handler should do the same, so that networking goes through one library instead of two parallel ones. The sign-in behaviour must stay as it is.

Right now the handler builds a VolleyPostRequest carrying email, password and device_id. It holds it as a network.ApiRequest and sets a network.RetryPolicy of 60000. It turns off shouldCache and adds the request to an app.support.RequestQueue, cast from the target of app.callback2.ResponseHandler.getInstance. The same pattern appears in several other click listeners and activities that are moving onto Volley together. So I'll keep the change to the type references. The local becomes com.android.volley.Request, the policy becomes DefaultRetryPolicy with the same 60000, and the cast target becomes com.android.volley.RequestQueue. Wrapping or adapting the old types would keep two stacks alive, which defeats the point.

Several things still need a look across the project. VolleyPostRequest has to extend Volley's Request. The fields retryPolicy and shouldCache, which the code assigns directly, have to be reachable there. The singleton's target has to actually hold a Volley queue, or the cast fails at runtime. The constructor arguments and handler kinds (9) stay as they are. A test should pin down that a sign-in tap queues one uncached POST with a 60000 timeout policy.